When a user picks a photo and the web page asks to edit (crop) it, the crop screen shows nothing. The page passes back the app's own local-file URL form, and the image loader can't read it. The chosen photo should appear in the crop screen, and the crop result should contain the real image, not a blank one.

Right now loadImageNoType hands the string to Glide exactly as it arrives. For an edited photo, that string is the app's own local form: "http://localhost/file://" followed by the file URI. The web views resolve that prefix to a file on the phone. Glide doesn't. It treats the string as a network address on localhost, so nothing loads into the ImageView. I'll strip the prefix before loading and keep only the path, using Uri.parse(...).getPath(). That way percent-encoded characters in the file name are decoded the same way the web side decodes them. Any other URL passes through unchanged, and so does a null. I'm only fixing this one method for now. The other loaders in this class probably deserve a look later.

I also want to correct the wrong callError name in WebViewActivity's download path. It currently reports "editImage" where it should report "downloadImage".

For the test, I'll write a solid red PNG, choose it through chooseImage, and call editImage with the returned path. Then I'll check three things: the crop screen's "img" view has a drawable, the callback comes back for editImage, and the cropped file's centre pixel is red.